Black hole blocks currently pull only the local player, on the client side. Pulling and hurting anything that comes near should be handled by the block in the world itself, not as a client-only visual effect. Each black hole should carry that behaviour for as long as it exists.

Right now BlackHoleBlock extends SpheroidBlock. Its only entity effect is a client-side pull on the local player, run from the random display tick method func_180655_c. Other entities are never affected, and nothing on the server side damages them. I want each placed black hole to own persistent per-position logic. The natural fit is to attach a tile entity, so I override hasTileEntity to return true and have createTileEntity return a new BlackHoleTileEntity.

I prefer this over building on the scheduled-tick path the imports hint at (TickPriority, ServerWorld). A tile entity lives and dies with the block and can tick every game tick without rescheduling. BlackHoleTileEntity still has to be written, along with a registered TileEntityType for it. The client pull probably stays as it is for now. A test should check that placing the block creates the tile entity, and that breaking the block removes it.